The hardware-key input path in LauncherEventHandler is hard to read because it talks in opaque type and field names for the commit-text command, the text field value and the text range. I want it expressed through the readable text-editing names for those concepts, so the logic deciding when a key becomes text or a new value is pushed can be reviewed, without any change in behaviour.

Today, a key-down whose Unicode character is not an ISO control character is turned into a string with appendCodePoint, so characters outside the BMP become a surrogate pair, and wrapped as g00(1, text). Otherwise the key command runs through a pk2 action over a w03 built from input.c. A new value is pushed through input.j only when q23.b reports a selection change or r71.j reports a text change, and that value comes from r13.a(value, selection.g, selection.f, 4). I am switching to CommitTextCommand, TextFieldValue, its selection and annotatedString fields, and TextRange.b. I leave r71.j and the w03 and pk2 plumbing alone, since they are outside this rename.

The copy call needs a named static helper on TextFieldValue, copy$default. With the mask bits explained, it is clear that 4 sets neither the keep-text bit nor the keep-selection bit, so both the new text and the new selection are used. The composition always carries over, and the new value's constructor probably coerces it into the new text. The rename must not change semantics. A test should pin down three things: a printable key-down, including a non-BMP code point, commits the right text; a selection-moving command pushes a value with the new text and selection and the old composition; a no-op command pushes nothing.